The HTTP response callback interface is being renamed from HttpCallback to RequestCallback across the codebase. DramaEventReporter still implements the old name in its three fire-and-forget reports: watch log, collection and like. It needs to follow the rename so the project keeps compiling with one consistent callback type.

DramaEventReporter sends three reports through HttpClient.get: to markWatchLogUrl, collectionUrl and markLikeLogUrl. Each one passes an anonymous HttpCallback whose onSuccess is empty; the comment says the response is ignored on success and failure alike. The callback interface is getting a new name, so these anonymous classes have to implement the new type, or they no longer satisfy the parameter type that HttpClient.get expects. Only the type name changes. The params and the no-op bodies stay exactly as they are. I am not keeping an alias or adding an adapter for the old name, because that would leave two names for one contract.

The same rename touches many other callers. That includes ReportSender, DramaWatchLogger, SignModel and PollingTask, plus Kotlin classes that implement the interface directly, such as VipInfoCallback and RewardTimeCallback. Imports move from HttpCallback to RequestCallback wherever they are declared. I still need to check whether this file imports the type explicitly or gets it from its own package. A full build is the real test: no remaining reference to HttpCallback, and the reports keep firing with the same parameters.